GoldCoinAwardPopupDialog's popup lifecycle callbacks (pending, show, show-after-anim, dismiss-before-anim, dismiss, discard) each forward to a static helper class whose name, j_2, says nothing about what it does. A reader cannot tell what these calls do without opening the helper. The other popup dialogs use the same pattern. I want each callback to plainly run the listener interface's own default behavior, so the code reads clearly. The dialog's own dismiss handling, including the success callback when the result is 1, must still run as it does now.

Right now each OnVisibilityListener override in GoldCoinAwardPopupDialog begins by calling a static method on j_2, passing `this`, the popup and, where there is one, the result code. The methods are named with single letters, a to f, so the mapping is hard to follow. onDiscard calls a, onDismiss calls b, onDismissBeforeAnim calls c, onPending calls d, onShow calls e and onShowAfterAnim calls f. The helper's name and layout look like a compiled form of the interface's default methods. I read them as that, but it still needs a check that each letter really matches the default of the same name.

Java already has the direct way to express this: PopupInterface.OnVisibilityListener.super.onX(...) calls the interface's default method from an implementing class. Using it removes the j_2 import and keeps every call pointing at the method it is named after. It also avoids the mismatch risk in the letter mapping. I will keep each call where it is now. In onDismiss the super call stays first, and the `result == 1` branch that fires mListener.onSuccess(1001, "") follows unchanged. The doc comment on the callbacks needs rewording too.

WechatTokenDialog, QrCodeDialog, NewUserWithdrawPopupDialog, TreasureBoxPopupDialog, TubeOlderUserLoginTipsDialog and probably others use the same pattern, so they get the same rewrite. After that, whether j_2 is still referenced anywhere needs a look. A test should show that onDismiss with result 1 still calls the listener exactly once. It should also show that each lifecycle callback produces the same side effects as before.